The image folder screen is full of casts that do nothing. `UserImages` values are cast to `UserImages` even though they come out of lists and iterators that are already typed. The bottom-sheet views are cast to `LinearLayout` only so a click listener can be attached. Because of that last cast, the `LinearLayout` import exists only for it. The IDE flags every one of these, and they make the code harder to read. I want the screen to keep behaving exactly as it does now, but without the redundant casts and the unused import.

Right now `onImageClick` receives a `List<UserImages>` and still casts `images.get(position)` to `UserImages`. The same needless cast shows up when `imageList` is read to build the paths list, and again on `iterator.next()` in the loop that sets status 2 to mark images deleted. Those three spots are probably already typed with `UserImages` generics, so the compiler gives the same type with or without the cast, and I'd confirm the declarations of `imageList` and that iterator before touching them. The `llCapture` and `llGallery` lookups are cast to `LinearLayout` only to call `setOnClickListener`. That method is defined on `View`, so the `View` that `findViewById` returns is enough, and the layout's actual class doesn't matter here.

The fix is simply to drop the casts. If I cast to `View` or another broader type instead, I'd just be swapping one piece of noise for another. Once the `LinearLayout` casts are gone the import has nothing left to serve, so it goes too. Keeping it would produce an unused-import warning. I'm leaving the comment that explains position 0 alone: for the owner that slot is the null add cell and `clickedImage` is null there. Removing a cast changes nothing about that, because a null went through the cast fine and goes through the assignment just as fine. `ProfileFragment` has the same bottom-sheet listener pattern and the same import, plus similar casts in its pager adapter, so I'll clean that file in the same pass to keep the two consistent.

Since nothing behavioral changes, a test only needs to confirm that nothing broke. The add cell at position 0 should still open the capture/gallery sheet. Both listeners should still fire when tapped. Deleting images should still set status 2 on each one. The code should compile without the import.